The observer that builds the fingerprint lock-screen settings list no longer matches the fragment it works on. That fragment's class and fields now go by different names, and the old tracking-event helper is going away. The observer is also hard to read: preference calls go through short names like Q, L and J, and the checked state is read from a bare field. I want it to compile against the current fragment and to read clearly. The settings page must look and behave the same, and send the same switch-status tracking.

On each delivery of the biometric list, the observer creates preferences only while their fields are still null. It builds a login category and, only when the fragment says a fingerprint exists, a finger-login switch and its tips footer. It then builds a verify category, a fingerprint-verify switch (again only with a fingerprint), a password-verify switch and a function-tips footer. The finger-login switch is checked from the server's isBiometricEnable. The fingerprint-verify switch is on only if the stored "expect_biometric_switch" flag is set and the biometric API exists with enrolled fingerprints. The password switch follows the stored "expect_lock_screen_pw_switch" flag. The observer then records which switches are on as a ";"-joined string. On a successful response with data and refreshKey set, it deletes the "BIND_DEVICE_CREDENTIAL" and "biometrics" keys for whichever features the server reports as disabled.

The need is mostly outside this class. The fragment is now FingerprintLockscreenFragment, and its members have new names: fingerprintCategory, fingerprintSwitch, fingerprintFooter, passwordCategory, passwordSwitch, lockScreenSwitch, passwordFooter, isFgExist, userSsoid, biometricManager, viewModel.getSwitchState and removeBiometricKey. BiometricUpdateObserver and the case-0 branch of ResultObserver2 already cast to the new class, so this observer has to follow or the build breaks. Tracking also moves off BiometricTrackEvents onto CollectionUtils.buildPageEvent with the same two arguments. I still need to confirm that it produces the same page event that switchStatus did.

I'll rename in place rather than add forwarding getters or an alias on the fragment. Two names for one field would just keep the confusion alive. While I'm touching every line anyway, I'll swap the unclear short calls for the named preference API. That means setTitle, addPreference on getPreferenceScreen(), setSelectable and setChecked, and isChecked() instead of reading J0.

The trap is that the same short name means different things on different receivers. Q on a category or the screen adds a child, but Q on a TwoStatePreference sets the checked state. L is the title and J is selectable. Each call has to be mapped by the type it is called on, not by its letter.

Some things must stay exactly as they are. These are the string resources, the stored flag keys, the key names, the "fingerprint_online;fingerprint_local;lock_password" order, the empty string when nothing is on, and the "1" second argument. The null-guarded creation also stays, so repeat deliveries reuse the same objects. The footer text stays fixed at creation even if isFgExist changes later.

One naming oddity is that the fragment's passwordSwitch holds the fingerprint-verify switch, while lockScreenSwitch holds the password-verify one. I'll follow the fragment's names and keep the comments accurate. I'll also update the comments that mention hasFingerprint.

A test should fake the fragment and drive the observer with a few kinds of responses. One checks that isFgExist false yields only the categories, the password switch and the password footer. Another checks that a second delivery adds no new preferences. The tracked string should be right for all switches on and for none on. Key deletion should happen only when the response succeeds, data is non-null and refreshKey is true, and then only for the features reported as disabled.